The mp4 package keeps per-sample-entry encryption data in its own SampleDescription type. ExoPlayer already has TrackEncryptionBox for the same data, so values have to be converted at the boundary. Track and TrackFragment should carry ExoPlayer's type directly.

Today Track holds a SampleDescription[] sampleDescriptions, passed by reference through the constructor, and TrackFragment keeps a SampleDescription currentDescription. Both are in package mp4. ExoPlayer's extractor already has com.google.android.exoplayer2.extractor.mp4.TrackEncryptionBox for per-sample-entry encryption data. I'm switching both fields and the Track constructor parameter to that type. I keep the field names sampleDescriptions and currentDescription so the rest of the code still reads the same. I could wrap or adapt the ExoPlayer type instead. That would keep the duplicate, so I'm not doing it.

Every caller that builds a Track or sets currentDescription now has to supply TrackEncryptionBox values. Code that reads fields off the old SampleDescription needs a look, because the accessors probably differ. After that I can probably delete SampleDescription if nothing else uses it. The array is still kept by reference, as the class comment says. A test should build a Track with a TrackEncryptionBox array and check that the same array instance comes back from sampleDescriptions. It should also check that TrackFragment.currentDescription can point at one of its entries.